The station row binding for onboarding still points at the old StationItem package and at the project's own text-binding helper. Both have moved or are going away elsewhere in the codebase. It should use the relocated StationItem model and the standard data-binding text adapter, so the class builds alongside the other row bindings being migrated.

Today OnBoardingStationItemBinding imports StationItem from app.condition and sets the station name with TextBindings.bindText on wrapText. It does that inside the itemFlags block, next to CheckBindings.bindChecked for the check box. The StationItem type now lives in the domain presentation viewmodel dto package. Other bindings, such as the job list, job card and entry history rows, are switching from TextBindings to androidx's TextViewBindingAdapter.setText. This class has to follow, or it will reference a helper and a type that no longer exist where it expects them.

I'm keeping the change narrow. I swap the two imports and the single text call, and I leave the dirty-flag logic, the check binding and the separator visibility as they are. The one behaviour question is whether TextViewBindingAdapter.setText treats a null name and skips unchanged text the same way bindText did. That still needs a look, along with the fact that WrapTextView must be a TextView for the call to apply. A test should bind an item and check that the name appears, that a null name clears or leaves the text as before, and that the check state still follows selected.